The home screen's data binding class no longer lines up with the names its base binding and the toolbar binding expose. The included toolbar and the optional stub container are reached under names that now refer to different things. The navigation-icon refresh also calls a method the toolbar binding no longer has. The screen should bind as before: title, subtitle and nav icon update on their flags, the toolbar and any inflated stub flush on every pass, and full invalidation and the lifecycle owner reach the toolbar.

Right now `MainScreenBinding` treats `mLayoutToolbar` as the included toolbar binding. On dirty flags 50, 56 and 52 it calls `updateNavigationIcon`, `setTitle` and `setSubtitle` on it. On every pass it calls `executePendingBindings`, and it reports `hasPendingBindings` from it. It reads the stub's binding straight from `mContainerAdv.mViewDataBinding`. `invalidateAll` and `setLifecycleOwner` also forward to `mLayoutToolbar`. The fields in `HomeBindingBase` have probably been realigned, and I still need to confirm that. The toolbar binding now sits in `mToolbar`, whose nav-icon method is `setNavIcon`. `mLayoutToolbar` is now the stub proxy. So every toolbar call has to move to `mToolbar`, and the stub lookup has to go through `mLayoutToolbar`.

For the stub I'll use `getBinding()` rather than a raw field read. The neighbouring `MainLayoutBinding` already reads its stub binding through an accessor, and an accessor doesn't depend on the proxy's internal field name. The null check stays. Until the stub is inflated there is no binding, and flushing it must be skipped quietly. The flag masks, the dirty value of 32 in `invalidateAll`, and the rule that the toolbar flushes regardless of flags all stay the same. Only the receivers change. The nav-icon call still passes no value.

`MainLayoutBinding` needs the same kind of realignment. Its stub proxy is now `headerContainer`, and `s(31)` becomes `notifyPropertyChanged(31)`. Other generated bindings may need a look too. A test should check four things. Title and subtitle changes reach `mToolbar` only under their flags. A rebind with an uninflated stub doesn't throw, and an inflated stub gets flushed. `invalidateAll` invalidates the toolbar. The lifecycle owner set on the screen reaches the toolbar binding.